The protobuf message classes in this package, including the MemoryRange read-only interface, are typed against a set of short, unclear single-letter classes under d.a.c (j1, d1, j, o2, q.g_2, q.b_2, q.l) rather than the standard protobuf-java API. Callers cannot pass these objects to ordinary protobuf code or read the signatures without guessing what each type is. MemoryRangeOrBuilder and its sibling interfaces and message classes should be expressed in the standard com.google.protobuf types, so that they compile against the regular library and interoperate with normal protobuf tooling.

Today MemoryRangeOrBuilder extends j1 and declares its methods in terms of d.a.c types. getFileNameBytes and getFileHashBytes return j. The reflective overrides (getAllFields, getField, getRepeatedField, getRepeatedFieldCount, hasField, getOneofFieldDescriptor, hasOneof) take q.g_2 and q.l. getDescriptorForType returns q.b_2, getDefaultInstanceForType returns d1, and getUnknownFields returns o2. Going by the method shapes, these line up one-for-one with protobuf's MessageOrBuilder, ByteString, Descriptors.FieldDescriptor, Descriptors.Descriptor, Descriptors.OneofDescriptor, Message and UnknownFieldSet. So the job is a type substitution, and none of the behaviour changes.

I'll swap the five d.a.c imports for a wildcard import of com.google.protobuf. The interface will extend MessageOrBuilder, and each signature takes the matching standard type. The @Override markers stay where they are now. The field getters (getStart, getEnd, getSize, the has-methods for offset, inode, fileHash and devMajor) keep their signatures. The Javadoc about which fields lack has-methods stays accurate. I considered keeping thin adapters that map the old types onto the new ones, but that would leave two type systems in play. A single consistent move to the real library is simpler.

This interface is only half of the picture. MemoryRange must switch its base class to GeneratedMessageV3 at the same time. Its builder constructor, getDescriptor, internalGetFieldAccessorTable and the string caching in getFileName and getFileHash have to move to ByteString, using toStringUtf8 and copyFromUtf8 in place of O() and r(). MemoryMapping, SignalInfo, Tombstone and the other generated classes in the package need the same treatment, or they won't compile against each other. It is mainly the compiler that catches mistakes here. Beyond that, a round-trip test should serialize a MemoryRange with fileName and fileHash set and parse it back. It should check that the Bytes and String getters agree and that hasFileHash is preserved.